In SimpleRecyclerAdapter, list rows never get bound when no header row is configured. When a header is on, inserting or removing an item notifies the wrong adapter position, so animations and redraws land one row off. The adapter should bind items and report insertions and removals correctly whether or not a header row is present.

Right now bindViewHolder only calls bindItemView when headerViewId != -1 and the view type is VIEW_TYPE_ITEM. With no header, item rows fall through and only the header branch is checked, so item holders are never bound. The comment already states the mapping: with the header on, adapter position p is list index p - 1. I want the item branch to depend on the view type alone, with the index being position - 1 when a header exists and position otherwise. This keeps the existing getItemViewType dispatch and avoids adding a separate code path.

insert and remove have the reverse problem. Their comments say the same number works as both list index and adapter position, which only holds without a header. Since the caller passes a list index, I keep it as the list index and add 1 only for the notify call when headerViewId != -1. I'd rather not change what callers pass, so existing call sites keep their meaning. Other notify calls in the adapter, such as range or change notifications, probably need the same check, and I still need to look at them. Tests should cover binding index 0 with and without a header, and should check that insert or remove at index 0 with a header notifies position 1.